The task that loads more group news items is out of step with the rest of the app. It still calls the old networking helper, keys saved sessions by username instead of user id, and uses list, session, store and image-loader method names that the sibling refresh, comments and demand tasks are dropping. Left as it is, this task will not build against the shared helpers and would store the refreshed session differently from everywhere else. Paging, forced logout and session renewal should work as they do in the other list tasks, with the same user-facing messages.

This task runs the group news request in the background. Afterwards it acts only while the refresh view still reports a live state, through isActive. A null result shows the network toast and turns load-more back on. Otherwise the response is parsed. A forced logout clears the stored session and goes back to the main screen. A login_state of "2" saves the new session_id and puts it into userInfo. A return_code of "1" appends the page, sets load-more, and hands the picture URLs to the image loader. Every error path shows a toast and turns load-more back on.

The sibling tasks are moving onto one shared vocabulary, and this file has to follow or it breaks. The request goes through HttpUtil instead of WelraFenApi. The view's guard becomes isLoggedIn, which matches the setLoggedIn(false) call the refresh task makes. The list view's showLoadMore and hideLoadMore become enableLoadMore and disableLoadMore. clearSession becomes clearLoginInfo, loadImages becomes addPictureUrls, and saveSession becomes updateSessionId. I could keep the old names as thin aliases, but then there would be two ways to do each thing. Renaming every call site keeps the tasks consistent, so I'm doing that.

One change is more than a rename. The old code saved the renewed session under userInfo.getUsername(). The comments and demand tasks pass getUserId() to updateSessionId, so I'll pass the user id here too. Otherwise the renewed session probably goes into a different slot from the one the other screens read, and the next request may use an old session_id. The in-memory setSessionId call stays as it is.

The paging logic stays the same. If the returned array is shorter than page_size, load-more is disabled; otherwise it is enabled. A non-numeric page_size throws and ends up in the catch-all. There it is reported as a network failure and load-more is turned back on. The null, return_code "0", and unknown-code branches also keep turning load-more back on, so the user can retry the page. The toast texts stay the same. The isLoggedIn guard means a result that arrives after logout is dropped without touching the list. Other callers of the old helper names, in files I'm not editing here, still need a check so nothing is left pointing at removed methods.

A test should check these things:
- a short page disables load-more, and a full page enables it;
- a null result shows the network toast and enables load-more;
- login_state "2" stores the new session_id under the user's id and updates userInfo;
- a forced logout clears the login info and goes to the main screen with come_from set to "Home";
- when the view is no longer logged in, the result changes nothing.